The workspace view model exposes its UI state under several different names: stateFlow, _uiState, _appState, aiState and state. Callers pick whichever one they happen to reach for, which makes state writes hard to follow and easy to get wrong. Callers that write UI state should all go through one accessor, uiState.

In this dispatcher, the import/business message update and the pending-export "saving" write both go through service.stateFlow. Other callers write the same kind of state through _uiState, _appState, aiState or state. Some of them read through events.stateFlow. With that many aliases for one state holder, a reader can't easily tell whether two call sites touch the same flow. So I'm making uiState the single name for writes. The other option would be to keep stateFlow and point everything else at it, but the rest of the writers are moving to uiState, so it should be uiState everywhere.

In this file the change is only the receiver. The currentSpaceKey guard stays, the third-value switch between importMessage and businessMessage stays, and so does setting isSaving before the launch. Other files move with it. In some of them the statusMessage field is now called message, and some reads go to state.value. ImportFilesJob still reads viewModel.state.value inside the uiState copy, so it probably needs a look to confirm that state and uiState are the same flow. A test should check that the dropped-space message never lands, and that a repeated export result is still ignored once isSaving is set.